The click handler on the location details screen tells the unlink button and the edit image apart only by the bare tag values 0 and 1. Nothing ties those numbers to the tags the adapter sets on its views, so the two can drift apart and clicks stop working. The handler should refer to the adapter's named tags instead.

Today the `onClick` in `LocationDetailsFragment` branches on `view.tag`, with 0 for the unlink button and 1 for the edit image. These values only work if `LocationDetailsAdapter` sets exactly the same integers on its views, and nothing in the fragment says so. The existing comment already points out that the tag must not be confused with a `custAccountId` that happens to be 0 or 1. Adding or renumbering a tag would silently break these branches. I will replace the literals with constants that live on the adapter, `UNLINK_TAG` and `EDIT_TAG`. That keeps the single source of truth where the tags are assigned. The same cleanup is happening in `AddressPickerFragment` and `ServiceLocationsFragment`, using the constants on their adapters.

The adapter has to declare these constants and use them wherever it sets tags. I still need to check that it does this, and that the values stay 0 and 1 so behavior does not change. The `when` should match only by equality against the constants, and the branch bodies stay as they are. A test should click the unlink and edit views the adapter creates and assert that the unlink dialog shows and the edit path runs. It should also cover `isNickNameUpdated` being reset.